The CSJ bidding loader keeps private copies of state that the rest of the loaders already share, and the copies drift apart. Its S2S bid request passes its own app id and bid key instead of the SDK's configured slot id and the position's configured IP. Its media extra differs from the custom data the GDT reward loader sends, and its logs show a tracking id rather than the session and record request ids used elsewhere. Its prime-rit check reads a different config source. I want it to read the same shared values as the other bidding loaders.

Right now this loader answers several questions from its own fields and helpers. `performTimedLoad` checks a local `skipLoad` flag. The release path logs `getRequestId()` and `getTrackingId()`. The bid call to `CsjBiddingClient.requestBid` takes `appId` and `bidKey`. The AdSlot builder sets media extra from `fetchAdObject()`. `applyBidParams` asks `AdConfigCenter` whether ads are enabled and passes `adloadSeq` to `setAdloadSeq`. Each of these has a counterpart in shared state that the sibling loaders are moving to. In the reward loader, the GDT bid now takes `positionConfigItem.getIp()`, its teardown is `resetState()`, and its server-side verification already sends `getCustomData()`. So this loader is the odd one out, and any value set through the shared path never reaches CSJ.

The fix is to point each read at the shared source. `performTimedLoad` will check `finished`, so it follows the same completion state that teardown sets, and a loader that has already ended cannot run a second load. The bid request will take `SdkCore.getConfig().getSlotId()` and `positionConfigItem.getIp()`, the same IP source the GDT bidder now uses. The AdSlot media extra will come from `getCustomData()`. That way the payload CSJ carries back through callbacks matches what GDT's `ServerSideVerificationOptions` receives, and server-side reward checks can match both networks on one value. Logging will use `recordData.getRequestId()` and `getSessionId()`, so log lines line up with the record data other components fill in. `applyBidParams` will ask `ConfigManager` and use `seqNo`.

I could keep the local fields and copy shared values into them at construction. I'd rather not, because copies taken at construction go stale. The record data and position config can be filled in later, and `finished` changes over the loader's lifetime. Reading the shared members at the moment of use avoids that whole class of drift. It also lets me drop the duplicate fields rather than maintain two sources of truth.

Edge cases. `positionConfigItem` must be populated before the bid request goes out. If it can be null on some path, this call now fails where the old `bidKey` did not, so that ordering needs a look. `SdkCore.getConfig()` has the same issue if the bid can run before SDK init. `recordData` must be non-null when the release path logs, since the old code called plain getters on the loader itself. For `finished`, I need to confirm it is cleared when the loader is reused. Otherwise a recycled loader would never load. It is worth checking whether `resetState()` in the base class handles that.

Other places need to follow. Anything that still writes `skipLoad`, `appId`, `bidKey`, `adloadSeq` or the tracking id on this class has to move to the shared fields or go away. `AdConfigCenter.isAdEnabled` callers should probably move to `ConfigManager` in the same pass. If both stay around, they can answer differently. The sibling renames in the preload and waterfall code look like the same consolidation, and they should land together so the build stays consistent.

A test should pin down what `requestBid` receives: the configured slot id and the position IP. It should check that the AdSlot's media extra equals `getCustomData()`. It should check that `setPrimeRit` and `setAdloadSeq(seqNo)` are applied only when `ConfigManager` reports ads enabled. And it should check that once `finished` is set, `performTimedLoad` takes its finished branch instead of proceeding.